In the goto objects list adapter, the view holder setup wraps each findViewById call in an explicit cast to TextView, ImageView or ImageButton. With the generic findViewById these casts are redundant and show up as lint noise. We want the lookups cleaned up with no change in behaviour.

When convertView is null, getView inflates goto_object_list_item and fills the ViewHolder fields title, date, icon, visibility and overflow. Each lookup is cast to its field's type. The project probably compiles against an API level where findViewById is generic, returning a type inferred from the assignment target. If so, the casts add nothing, and the IDE and lint flag every one of them. I still need to confirm the compile SDK or support library actually provides that generic signature. Without it, dropping the casts will not compile.

The fix is to drop the casts and leave the plain assignments. The inferred types match the holder fields, so behaviour at runtime is the same. A wrong view type would still fail with a ClassCastException at assignment, just as it does now. I will keep the resource IDs, the inflate call and the setTag flow exactly as they are. There is no logic to test here. A build plus a quick check that the list still renders and its buttons respond is enough.